The state holders passed around this code are typed with opaque internal classes and read or written through cryptic `h()` and `i()` calls. It is hard to tell what each holds or how it changes. The code should use the standard Compose primitive-state types and accessors, so it reads and maintains clearly.

In this callback class, case 0 computes the graphics-layer alpha as one minus the first value divided by `this.second`. It reads the divisor through an unclear `N.d0_2` cast and `h()`, which is probably a float state. Case 1 writes an int through `N.e0_2.i(...)` and then clears the paired `MutableState`. These `N.d0_2` and `N.e0_2` types appear to behave like Compose's `MutableFloatState` and `MutableIntState`. The related code already creates them with `N.d_2.I(0)` and `N.d_2.H(1.0f)` and is being retyped the same way. So I cast to the public interfaces and use `getFloatValue()` and `setIntValue()`. I am not adding a wrapper or keeping the opaque types.

The behaviour has to stay identical. When the two values are equal the alpha is still 0. A zero divisor still yields infinity or NaN as before. The other callers must move together: the Kotlin UI, `ScrollAdjustAction`, `FunctionDispatch` and `SharedState`. If any site still casts to the old types, the casts could fail at runtime, so the remaining files still need a look. A test should pin down that 30 of 120 gives 0.75 alpha, and that case 1 stores the int and nulls the paired state.